Opening the sort dialog from the category list crashes when no media type is passed. The check on the type assumes it is always set, so a null type fails before the dialog appears. With no type, the dialog should still open with the current sort selection, and choosing an option and confirming should work as usual. Add a regression test for this.

In CustomDialogs.showSortByDialog, when the context is a CategoryListActivity, the current sortType is loaded from the prefs. Which pref depends on the media type, checked with type.equals("movie"), type.equals("series") and so on. If the caller passes null as the type, the first equals call throws a NullPointerException and the dialog never opens. I will flip each comparison to the literal-first form, such as "movie".equals(type). A null type then matches no branch, and CastManager.sortType keeps whatever value it already had. I prefer this to adding an early null guard, because it keeps the existing branch structure and applies the same fix to every branch. Falling back to the current sortType seems like the sensible default when the category is unknown.

The test goes in PromptDialogsTest. It builds a real CategoryListActivity with Robolectric and sets CastManager.sortType to 3. It then calls showSortByDialog with a null type and checks that the dialog is showing and that ll_az is selected, which shows the preset value was kept. Finally it clicks ll_default, presses OK, and expects the callback to report "sort:1".